The multi-image share to WeChat still uses the fragment's old `momentAdapter` field and its opaque `d()` and `c(position)` accessors, and it records the share through `TabFragment.recordMomentShare`. The fragment and adapters now expose clearer names, and the sibling share runnables are being moved to them, so this runnable needs the same treatment to stay consistent. Sharing should behave as before: the same pictures, the same description, and the share recorded only after the WeChat activity launches.

Right now the runnable loops over `getPic()` of the moment at `clickListener.position` and builds one file `Uri` per picture in that order. It fetches the moment through `momentAdapter.d().get(position)`, and again the same way for the `Kdescription` extra. After `startActivity` returns, it calls `TabFragment.recordMomentShare` with "moment_id" and the id taken from `momentAdapter.c(position)`. The fragment's moment list is now reached through `platformAdapter`, whose list accessor is `getData()` and whose single-item accessor is `getItem(position)`. The sibling runnables, `ShareTimelineRunnable`, `ShareImageRunnable` and the like, are moving to these names and to `TabFragment.callLoadFilteredGoods` for recording. So I'll update this file the same way. I could add wrappers that keep the old names, but that would leave two vocabularies in the code, so I'm replacing the references directly.

Behaviour should not change. Each lookup still goes to the same position. The share is still recorded only when `startActivity` doesn't throw, and the catch still swallows exceptions. A moment with no pictures still sends an empty stream list. `CountUpdater`, which handles "moment_id", now reads `platformAdapter.getItem(pos)`, so the share-count increment should hit the same item I read from. I still need to check that `getData().get(position)` and `getItem(position)` return the same element. A test should confirm that the URI order matches `getPic()` and that the share count rises only after a successful launch.